The chapter list item bindings (read-first, lock, purchased-waiting and chapter-list rows) call binding helpers through class names that do not match where those helpers live. The cover actions, common binding adapters and novel tag bindings are Kotlin top-level functions, and the text adapter import points at an `adapter`/`adapters` package. These classes should resolve and build again, with every chapter row rendering as before. Otherwise the chapter screens cannot be built at all.

In `ItemChapterReadFirstBindingImpl`, `executeBindings` handles the dirty bits under `0xaL` by calling helpers as if they were static members of three classes. `CoverActions.setTextChapterIdColor` and `setCoverChapterLastUpdateWithTotalCharacter` are one case. `BindingAdapters.setNumberFormat` and `goneUnless` are another. The third is `TextBindingAdapter.setText`, imported from a bare `adapter` package. The sibling lock binding imports the same text adapter from `adapters` instead, which is a sign that neither path is real. The cover and common helpers are probably Kotlin top-level functions, given that `NovelDescriptionKt` is already called the same way in this file. From Java, such functions are reached through the file-facade class with the `Kt` suffix. So `CoverActions` and `BindingAdapters` are the wrong names to call them by.

The fix is to call the helpers through `CoverActionsKt` and `BindingAdaptersKt`. For `setText`, I switch to `androidx.databinding.adapters.TextViewBindingAdapter`, which the chapter-list binding already imports. I prefer this to adding `@JvmName` or `@file:JvmName` annotations to the Kotlin files. Those files are probably shared by other callers, and matching the names that already exist changes nothing at runtime. The arguments and their order stay exactly as they are. I still need to check that each Kotlin function takes its parameters in the order these calls pass them, and that the androidx `setText` treats a null title the way the comment says, leaving the text unset and not showing the string "null".

The same renames apply to the lock, purchased-waiting and chapter-list bindings, along with `NovelTagBindingsKt`. The `R.ViewIds` references in the chapter-list binding become `R.id`. Any other file that uses these old class names needs the same treatment. For testing, the build has to compile first. After that, a read-first row should show the trimmed title in `percentText`, keep `readView` gone when the item is not visited, and show the price through the number format.